The message view screen still calls helpers that the rest of the app has dropped: a MIME-type matcher with its own viewable-image list, two separate size formatters, an older junk-sender check, and the old start and cancel calls on background tasks. Compose, the body loader and the attachment listener now share one set of these utilities, so the message view needs to follow. I want it to build against those shared helpers. Image detection, size text and task cancellation should then behave the same everywhere, with no duplicate rules for what counts as a viewable image or how a size is shown.

Right now the message view fragment decides whether an attachment is a viewable image with MimeTypes.matchesAny against InoMail.VIEWABLE_IMAGE_TYPES. It does this in isViewableImage, in isViewableAttachment, and in the type-1 check that sends a stored image to the inline strip instead of the attachment list. Sizes go through SizeFormatter, but in two different ways: the message header uses formatSize with a float cast, and attachment rows use formatBytes on the long. Background work is started with start or startParallel and stopped with loaderQueue.cancel(). The junk menu entry asks addressHelper.isJunkSender.

The neighbouring classes have already moved on. LoadBodyTask checks attachments with MimeUtility.mimeTypeMatches against InoMail.imageMimeTypes and InoMail.calendarMimeTypes. The compose screen uses the same matcher with InoMail.allMimeTypes, and the attachment listener uses it for images too. LoadBodyTask now overrides doInBackground in place of work, which tells me BackgroundTask's entry points follow the AsyncTask-style names. Until the fragment catches up it is calling a vocabulary the shared code no longer offers, and it keeps its own image list, which could drift away from InoMail.imageMimeTypes.

So I'm switching every call to the shared names. All three image checks become MimeUtility.mimeTypeMatches with InoMail.imageMimeTypes. Both size displays go through TaskCanceller.formatSize, passing the raw size with no float cast. Every loaderQueue.cancel() becomes cancelAll(): in the -2 rebind path, in teardown, in cancelLoaders, and at the top of bindMessage. NotificationClearTask, LoadBodyTask and AddAttachedImageTask are all launched with execute. The junk check becomes isSpamSender. I could keep thin wrappers under the old names, but that would leave two image lists and two size formatters alive, which is exactly the divergence I want gone. One formatter also means the header size and the attachment row size read alike.

A few behaviours need care. LoadBodyTask used to be started with startParallel and is now started with execute. I still need to check in BackgroundTask whether execute runs on the same executor or runs tasks one after another, because the body load could otherwise queue behind other work. Size edge cases stay where they are: the header only shows a size when size is above 0, and an attachment with size 0 still reads "- bytes", so the formatter never sees zero from those paths. The spam check still reads fromAddresses[0], so an empty sender list in folder type 5 still throws, as the existing comment says. The AddAttachedImageTask width is still webView.getMeasuredWidth(), which is 0 before layout.

Other work goes with this. The two imports are swapped: MimeTypes gives way to MimeUtility and SizeFormatter gives way to TaskCanceller. Any other callers of MimeTypes, SizeFormatter, VIEWABLE_IMAGE_TYPES, isJunkSender or the old cancel and start methods need a search, because if those helpers are gone they will break the same way. Because TaskCanceller sits in the util package and its name says little about formatting, I'll confirm that its formatSize takes a long and produces the unit text we expect.

Tests should check three things. First, isViewableImage and isViewableAttachment return true exactly for types in InoMail.imageMimeTypes and false for a null attachment or a null fileUri. Second, a type-1 message with a stored image goes to the inline strip rather than the attachment list. Third, the header and the attachment rows format the same byte count the same way, and a zero-size attachment still shows "- bytes". I'd also cover rebinding and teardown calling cancelAll so stale body loads don't land on a new message, and confirm that marking an unread message read still clears its notification through the task that now starts with execute.